The tag client, and the member API code around it, refers to RxJava types and operators by unclear short names such as c_2, .a(...) and .b(...). These should be readable again as Observable, compose and subscribe, so the code can be understood, maintained and called by its normal names.

Today TagClient imports rx.c_2 and returns c_2 from listAllTags and addTag. Each builds a JSON map and passes the service result through .a(new ResponseTransformer<>()). listAllTags sends listAll = 1, and addTag sends name. From the types and the transformer argument, c_2 is plainly the Observable type and .a is compose. The fix is a straight rename. Nothing about the request maps, the endpoint base, the service field or the transformer changes, so behaviour stays the same.

This can't be done in one file. MemberTagApi must return Observable so that compose type-checks. The Kotlin view models that call listAllTags and addTag must switch to subscribe, subscriptions.add and MutableLiveData.setValue. MemberClient gets the same treatment and also moves from MemberService to MemberApi, whose definition still needs a look. Wrapping the odd names in adapters would keep the confusion, so renaming at each use site is better. The check is compilation, plus a test that listAllTags and addTag still emit the unwrapped SimpleListResponse and Long from a stubbed service.